The bank account screen is out of step with the rest of the app: the binding class it declares and the way it builds the list's spacing decoration no longer fit the current generated bindings and decoration API. It should compile and keep showing the list of bank account images with consistent spacing.

Right now the activity declares its binding as ActivityBankAccountBinding. It creates it through ViewBindingFactory from R.layout.activity_bank_account and reads binding.recyclerView from it. For spacing it resolves R.dimen.padding_or_margin_normal to pixels and passes that Int to the ItemSpacingDecoration nested in EventListFilterActivity. Other screens are being moved to different generated binding class names while keeping their layout ids, so I am doing the same here. The declared type becomes ListContentBinding and the layout resource stays as it is. This probably only works if that binding really is the one generated for this layout and it still exposes recyclerView. I need to check this, or the delegate's cast could fail when the activity starts.

For the decoration, I now hand it the RecyclerView itself, as `this` inside the apply block, instead of a precomputed pixel value. The other option the code suggests is to keep resolving the dimension here. I assume the decoration now works out its own spacing from the view, so computing it in this activity would duplicate that logic. Whether it still yields the same normal spacing needs a look, and so do any other callers of ItemSpacingDecoration. A test should start the activity and check that it inflates without error, fills the list with the drawables and applies spacing between items.